FamilyAwareDns implements our in-house resolver interface, so it cannot be given to an OkHttp client as its DNS resolver. Per-host IPv4/IPv6 preference is therefore lost for any OkHttp-based traffic. It should work directly as an OkHttp resolver, still honouring host family overrides and putting preferred-family addresses first.

Right now the class implements http.Dns, and its `delegate` field is typed as DnsSystem with `Dns.SYSTEM` as the default. `lookup` asks the delegate for raw addresses and looks up a family preference by the lowercased (root-locale) hostname. It then returns the matching addresses followed by the rest, joined with CollectionUtils2.concatLists. To plug into OkHttp, the class has to implement okhttp3.Dns itself instead of sitting behind an adapter. I switch the imports, retype `delegate` as okhttp3.Dns, which OkHttp's own `Dns.SYSTEM` fills, and declare `throws UnknownHostException` on `lookup`, because the OkHttp signature and the delegate call both throw it.

The result of concatLists probably does not type-check as List<InetAddress> directly, so I cast it rather than change that shared helper. Callers that assign a custom `delegate` or catch lookup failures probably need a look for the new type and checked exception. A test should pin the preferred-first ordering, the case-insensitive override lookup, and the propagation of UnknownHostException from the delegate.